The passkey search coroutine catches token read errors through unclear types imported from `o6`: an exception class `j` with a field `d`, checked against `o6.d_2`. Nobody can tell what is being caught or why the failure branch runs. The code should read clearly in terms of token read failures, with behaviour unchanged.

Right now `SearchPasskeysCoroutine` reads each data object's value attribute inside a try block. A dead `if (false) throw (j) null` lets the compiler accept a catch of the checked exception `j`. The catch then tests whether `exception.d` is an `o6.d_2` and, if so, evaluates the `Pkcs11Session` class's simple name. All of that is correct, but `j`, `d` and `d_2` say nothing about their purpose. The exception type probably gets its meaningful name elsewhere, so here I switch to `TokenReadException`, its `reason` property and `TokenReadFailure`, and drop the `o6.j` import.

I keep the `if (false)` throw rather than removing it, because the callees still don't declare the exception and the catch clause needs that. The only edit to it is the cast type. Those renamed types and the property have to exist under the new names in the other files before this compiles. Behaviour stays the same, so a test only needs to confirm that a read failure during the search is still caught and the loop keeps going.